Our device and transport services register their OSGi service ranking as the string "6". The framework expects service.ranking to be an Integer, and it ignores a non-Integer value and treats the ranking as 0. So the intended priority of these services is lost. Every registration should carry a real integer ranking.

Right now RfidFeigObidiscanLruDeviceManaged builds its properties table and puts Constants.SERVICE_RANKING as the string "6". Under the OSGi spec, service.ranking only counts if it is an Integer. A String is quietly treated as the default ranking of 0. So when the service registry or device access picks between competing drivers, this service has no priority over any other. Making the value an integer fixes that and leaves every other property alone: DRIVER_ID, DEVICE_CATEGORY, DEVICE_REVISION, DEVICE_CLASS and the rest.

I'll use Integer.valueOf(6) and not rely on autoboxing, in case older source levels still compile this. With the value no longer a string literal, the NON-NLS marker can go. The same pattern shows up in many bundles, managed classes and factories, so I'm fixing all of them together. One comment in RfidPrintronixPxmlTransportFactory still says the ranking is the string "6", and it needs an update. I should also check whether any code reads SERVICE_RANKING back and casts it to String. A test should register the service and confirm that its service.ranking property is the Integer 6.